On the feedback screen, if I type a message and then rotate the device, the message is still there but I cannot send it straight away. The "发送" button should be usable as soon as the screen comes back with text in the box, without retyping.

The feedback screen probably enables its "发送" button from a listener on the content field, so the button only reacts to edits the user makes. When the activity is recreated, Android puts the saved text back into the field, but the send button's enabled state is probably not recomputed from that text. It likely starts disabled, or the listener is attached after the text comes back. So the text survives and the button does not follow it. The fix belongs in FeedbackActivity: derive the button state from the field's current content once the saved state has been restored, not only when the text changes. The existing rules for when sending is allowed stay as they are.

The test builds FeedbackActivity, types "希望增加夜间模式" into R.id.content, and calls recreate on the ActivityController. It idles the main looper so that any posted work runs, then finds the "发送" view in the new activity's decor view and asserts it is enabled. This checks the result the user sees after restore, not an internal flag. The test needs an import for ActivityController.